HTMLParse logs its parse failure with a bare numeric message code, 335544349, as do many other crawler classes. Nobody can tell what these numbers mean or find them in the message catalog. Each message code should be referenced by a readable, named identifier. The codes themselves should not change.

In the catch block of HTMLParse, the code builds a com.ibm.es.crawler.utilities.logging.Message with functionID 385877378, the literal code 335544349, and the exception message plus the URL as parameters, then logs it through logger.error. The literal says nothing about which catalog entry it refers to. The same habit shows up elsewhere in the crawler, in decimal and hex form alike. I want this code to point at a named constant in the shared Codes class in com.ibm.es.oss.message. The name would be ES_ERR_HTMLPARSE_ERR, which follows the ES_ERR/ES_WARN/ES_INFO naming the sibling files use.

I still need to confirm that Codes.ES_ERR_HTMLPARSE_ERR holds exactly 335544349. If it holds any other value, a different message will be logged. For this file the change is just an import plus one argument. The functionID, the params array, and the error level all stay as they are. A test should trigger a parse exception and check that the logged message carries code 335544349 along with the exception text and the URL.